Composable content lambdas across the screens are built through an opaquely named helper, G0.h_2.b, which hides what the call does. The asset card in AssetItemContent and similar call sites should use a clearly named call, so readers can tell these lambdas are remembered composable content.

In AssetItemContent, the asset card passes its content to ScreenHelpers.VpCard by calling G0.h_2.b with a key (-1024619398), a new AssetToggleRowContent and the composer. The name says nothing about its purpose. Its shape (a stable int key, a lambda body, the composer) probably matches remembering a composable lambda, but I still need to confirm that against its implementation. The same call appears in AgentItemContent, InfoCardContent, MainContentLambda, ScreenLambda3 and TransferListContent, so I am renaming every use together rather than wrapping it in one place.

I am pointing each call at ComposableLambdaKt.rememberComposableLambda, imported from composition, and adding that import in each file. I keep the key, the content object, the composer and the flags (54 here) exactly as they are. The keys have to stay stable, or recomposition could lose its grouping. A check should pin down that the asset card still renders its toggle row and that its replace-group bracketing is unchanged. I also need to grep for any remaining G0.h_2.b callers.